The trip stats card and the other cards that show money, distance and per-km/per-hour figures route their decimal-comma formatting through an unclear helper, M2.s_2.Y, whose name says nothing about what it does. Readers have to guess that it swaps '.' for ','. The string handling should be easy to read and trust at a glance. The text on screen must stay exactly the same: "12.50" still shows as "12,50 lei".

In TripStatsCard, the earnings amount is built by formatting this.earnings with Locale.ROOT and "%.2f". M2.s_2.Y then turns each '.' into ',', and " lei" is appended. The comment above it names M2.s_2.Y, and nobody can tell from that name what happens. I want to call kotlin's StringsKt.replace(String, char, char, boolean) directly, with ignoreCase false. That is the plain character replace the helper appears to perform. Locale.ROOT always produces '.', so the only dot in "12.50" is the decimal point and the result is unchanged. I also rewrite the comment to name StringsKt.replace, and I need the kotlin.text.StringsKt import.

The same pattern shows up in TripSummaryCard (per-km and per-hour), FuelCostCard and RideSummaryContent. That last one also uses other M2.k_2 helpers for indexOf, trim, contains, trimEnd, endsWith and take. I change them together so nothing keeps using the unclear helpers. I should also check whether M2.s_2.Y is still used anywhere else before leaving it alone. A test should pin down the output: earnings 12.5 gives "12,50 lei", 3.456 gives "3,46", and NaN stays "NaN".